Several Web Assistant and single sign-on behaviours are wrong. A link whose anchor holds a quoted phrase should come back escaped in the assistant's bar instead of breaking its markup. A `file:` link should be handed back to the browser with a redirect, and the server should not read and return the file. A translation request without a source language should have the language guessed rather than fail. A session without a client should always be told it expired, even after the service is open. When the `SMSESSION` ticket changes, the new user should be shown as logged in.

In WebAssistantServices, the translation service is opened lazily the first time `service` is null. The parameter-copying helper calls `params.setProperty(name, req.getParameter(oldName))` unconditionally. When a request carries no `sourceLanguage`, that value is null. `Properties.setProperty` rejects a null value, so the request fails instead of reaching the language guessing that should take over. I want the property left unset when the parameter is absent, so the missing key is what tells the service to guess. I will guard the call with a null check on the parameter rather than put in a default language, because a default would silently force a language the user never chose.

The expired-session case has a similar shape. The servlet keeps one `service` per servlet instance. The check that the session still holds a `basicClient` probably happens only on the path that opens the service. Once one user has opened it, a later session without a client skips that check and goes on as if it were valid. I will move the test to the top of the request handling: if `session.getAttribute("basicClient")` is null, call `redirectWithError(session, res, "ExpiredSession")` and return, whatever the state of `service`. Because the field is shared across threads and set once, I will also make it `volatile`. The comment will note that the count is set before the service, so a thread that sees the service also sees a consistent count.

The other outcomes live in files I still need to open: the redirect servlet that builds the bar and fetches pages, and the single sign-on filter. For the bar, the link is probably written into an `href` attribute without escaping, so `"` in an anchor like `#"moteur"` ends the attribute early. It needs to be escaped as `&quot;`. For fetching, the servlet probably opens any URL it is given. Only http and https should be fetched. Anything else, a `file:` URI in particular, should get a 302 back to the browser, the same way an unreachable page already does. For sign-on, the session probably caches the first user it resolves. I need to check that a changed `SMSESSION` value is noticed and the session is switched to the new user.

For edge cases: the escaping must apply only where the link is written into HTML. The `Location` header for an unreachable page must still equal the original URL exactly, and the existing assertion pins that. For the ticket, removing one cookie and adding another with the same name and path must change the user. A repeat of the same ticket should not force a new login.

The tests go into ServicesWatchAssistantTest:
- The redirect of `page.html#"moteur"` must produce `page.html#&quot;moteur&quot;` in the bar.
- A small local HTML file written under target must give a 302 whose body does not contain its text.
- A translation of "moteur" with only a target language must return "engine".
- After `newBrowser()`, a translation must show `ExpiredSession` even though the service is already open.
- Setting `SMSESSION` to alice, then to bob, must show each name in turn on the `sso/` page.